RegisterRequest, the coroutine body that registers a user and stores ApiClient.register's reply in result.element, is written against classes and methods with short, unclear names (k3.g, r3.p_2, i3.d_2, e3.u_2, and methods k, e, l) rather than the Kotlin coroutine and function types that kotlinx.coroutines expects. That makes it hard to read and to check against the library. It should use the standard Kotlin types, keeping the same behaviour: it stores the response and lets exceptions reach the caller. The login, verify-code and reset-password request classes need the same treatment.

Today RegisterRequest extends k3.g, implements r3.p_2, and takes an i3.d_2 as its continuation. Its three overrides do the usual coroutine-lambda work under unclear names. k(completion, value) builds a fresh instance with the same result ref, email and password. e(scope, completion) casts the scope, calls k, then runs l with a unit value. l checks the incoming value with e3.a_2.d, calls network.ApiClient.register, writes the Pair into result.element and returns u_2.a. The logic is fine. The problem is that none of these names say what they are, so nobody can confirm the class actually fits the coroutine machinery it is launched with.

I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The overrides become create, invoke and invokeSuspend. ResultKt.throwOnFailure replaces the value check, and Unit.INSTANCE replaces u_2.a. One detail needs care: create takes (value, completion), which is the reverse of the old k(completion, value), so the call inside invoke has to swap its arguments as well as cast completion to Continuation. I keep invoke's shape as it is. It still discards invokeSuspend's return value and returns the unit, because behaviour should not shift in this step. I am not adding a try/catch either, since the class comment says exceptions are meant to propagate to the caller.

LoginRequest, VerifyCodeRequest and ResetPasswordRequest share the same base and need the same rework. There, the s3.g and k4.d_2 calls also map to Intrinsics and EventBus. Callers that construct RegisterRequest with an i3.d_2 probably need a look too. A test should run the lambda from a coroutine scope and confirm two things: result.element holds the Pair that register returns, and an exception thrown by register reaches the caller rather than being swallowed.